The badge API client factory checks for nulls through the project's own `NullChecks` helper. Related service factories use differently named helpers of their own, with cryptic method names. The factories should all use the standard Kotlin null checks with readable names, so the code is consistent and easier to read and maintain. Their behaviour, including the null checks, should not change.

Today `BadgeService.getBadgeService` checks `badgeBaseUrl` and `httpClient` with `NullChecks.checkNotNullParameter`. It builds a lenient Gson and the Retrofit instance. It then checks the result of `create(BadgeAPIService.class)` with `NullChecks.checkNotNullExpressionValue` before casting it. The same job is done elsewhere through several near-duplicate helpers: `dk.brarono.Intrinsics` with `p`/`o` or `requireNonNull*`, and `NullChecks.checkParameter`. That makes every factory read a little differently. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The method names and message strings stay the same: "badgeBaseUrl", "httpClient", "create(...)".

I swap the import and the three call sites in this file. Nothing else changes: a new service is still built on each call, and leniency is still set before build(). The same swap is needed in the notification-subscriptions, Kambi, challenge-registration and maintenance-module factories, and in the image upload component, where `LazyKt.c` becomes `kotlin.LazyKt.lazy`. Whether the old helper classes can then be deleted still needs a check for other callers. A test should pin down that passing null for either argument still throws at once and names the parameter, and that a valid call still returns a `BadgeAPIService`.